Several settings view models import the shared device-setting classes under misleading aliases. DeviceSettingHelper is imported as InfraredRepository, and in one place also as SettingMsgDetection. DeviceSettingManagerImpl appears as FaceRepository, and DevCallback as DevResponseCallback. A reader of the infrared detection view model, or of views that have nothing to do with infrared or faces, cannot tell which real class is being called. Searching for usages of the real classes also misses these call sites. These files should refer to the classes by their real names, with no change in behaviour.

In the infrared detection view model, every call into the device-setting layer goes through import aliases. This covers setSmartNotifyState, setInfraredDetection, getDetectionKey, loadSchedules and isDetectionSupportPeopleEnhance. DeviceSettingHelper is brought in as InfraredRepository and DevCallback as DevResponseCallback. Every anonymous callback object and the inner RecordPlanCallback class implement the interface through that alias. The names suggest a dedicated infrared repository and a separate callback type, but both are only other names for the shared helper and interface.

The trouble is that the aliases carry domain meaning that isn't real. The same helper is "InfraredRepository" in the smart detection and region detect view models too, which have nothing to do with infrared. In RegionDetectViewModel, DeviceSettingHelper is even imported twice under two names, InfraredRepository and SettingMsgDetection. The repository2 property is typed as one alias and initialised from the other. DeviceSettingManagerImpl appears as FaceRepository in the reboot and smart detection view models. Anyone grepping for DeviceSettingHelper or DevCallback misses all of these call sites, and a reader has to scroll to the imports to learn what is really being called.

The fix is to drop the `as` clauses and use the real names at every site. I could pick better aliases, such as DetectionHelper, but that only swaps one indirection for another. The real names are already clear, and no other import in these files seems to clash with them, so the alias buys nothing. Wrapping the helper in a real repository class would be a larger design change and is not what's asked. I'll leave the resource aliases such as ArrayRes and StringRes alone. They shorten R.array and R.string, hide nothing, and are not part of this concern.

In this file that means rewriting the two imports, then each InfraredRepository call as DeviceSettingHelper and each DevResponseCallback as DevCallback. The RecordPlanCallback supertype changes too. Arguments, argument order and callback bodies stay exactly as they are. That matters here because the comments describe subtle behaviour: the smart-notify switch only flips on success, and the loading state is dismissed on every response before the branch. The same treatment applies to the smart detection, region detect and reboot view models. In RegionDetectViewModel the duplicate import collapses to one, and repository2 becomes typed and initialised as DeviceSettingHelper, which stays the same object. Other files in the module probably use the same aliases and need the same sweep. I'll search for each alias name to catch them.

Edge cases are mostly about compilation. If any file imports DevCallback under its real name while also aliasing it, there will be a duplicate import to remove. A local symbol or parameter already named DeviceSettingHelper or DevCallback would shadow the import, so I should check for that. Since Kotlin aliases are purely compile-time, the bytecode calls the same objects either way. If it compiles, behaviour cannot differ.

For tests, a behaviour-pinning test on the view model is still worth having. It should check that toggling message push leaves msgPushEnabled unchanged on a non-zero error, and that saveDetection refreshes from the bean only on error == 0. Existing tests that mock DeviceSettingHelper or DevCallback should keep passing untouched. Beyond that, a clean build plus a search showing no remaining InfraredRepository, FaceRepository, SettingMsgDetection or DevResponseCallback references is the real check.